When a peer rejects a session close request, the session is supposed to go back to being active with every channel that was not closed still usable. Today the surviving channels are compacted incorrectly. The last remaining channel can fall outside the tracked range, and channels below the one that rejected can be lost. The session also stays marked as closing, so a second close attempt misbehaves. Separately, looking up a channel by number can return the wrong channel under concurrent changes. Rejected closes should leave the session fully consistent.

In the session-close rejection path, the code copies `_channels[i..]` down to index 1 and sets `_nextChannel -= i`. The copy length is `_nextChannel - i`, so the occupied slots are 1 through `_nextChannel - i`. The next free slot should therefore be `_nextChannel - i + 1`, and one channel ends up at index `_nextChannel`. The copy also assumes everything below `i` was closed. The comment admits that entries nulled earlier stay in range, and channels of this side's own below `i` that were not closed are overwritten. I'll replace the copy with a compaction loop. It walks slots 1 up to `_nextChannel`, keeps every non-null entry in order, and sets `_nextChannel` to the resulting count. That covers nulled gaps and surviving low channels at once. A plain arraycopy can't do that.

The peer-initiated rejection path has the same off-by-one. Its surviving entries there are the contiguous run from `i`, so an arraycopy is fine. I only need the length to be `old - i` and `_nextChannel` to become `old - i + 1`. Both rejection paths also set `_state` back to active but leave `closing` set. I'll clear it there too, so a later close is handled normally.

`getChannel` looks up the index under the lock but reads the array after releasing it. A concurrent insert or removal can shift entries in between. Returning from inside the synchronized block fixes that.

Tests should pin down three things. First, with several channels open and a rejection at some middle `i`, every unclosed channel is still reachable by number. Second, `_nextChannel` equals one plus the survivor count. Third, a subsequent close attempt proceeds. Other callers that rely on `closing` probably need a look.